When a touch on one of the on-screen keypad buttons is cancelled by the system rather than released by the finger, the drone control stays stuck at the pressed value. This can happen when another view or a system gesture takes over the touch. For example, pressing "up" sets roll to 0.75, and a cancelled touch leaves it there. The opposite button also stays disabled. A cancelled touch should behave exactly like a release: the axis goes back to its neutral value and the opposite button becomes usable again. A stuck control input on a flying drone is dangerous.

Each keypad button in KeyPadFragment has a touch listener built around a switch on the event action. ACTION_MOVE breaks out when the button still reports pressed and otherwise falls through. ACTION_UP does the release work. That work clears the pressed state on leftKeypadFrame or rightKeypadFrame, with some listeners choosing the frame by `mode`. It re-enables the opposite button, for example upButton.setEnabled(true) in the down listener or rightButton.setEnabled(true) in the left listener. It also resets the axis value, such as throttle = settings.neutralValue. ACTION_CANCEL has no case anywhere, so a cancelled gesture never reaches that code. The last value sent stays in effect and the opposite button stays disabled.

The fix is to add ACTION_CANCEL as a companion case label next to ACTION_UP in all eight listeners: up, down, rotate left, rotate right, front, rear, left and right. It shares the same body. I considered having ACTION_MOVE without a pressed button also catch cancel, or handling cancel on the frames. But the release code already lives in the ACTION_UP branch, and stacking the label keeps a single reset path per button with no duplication. The existing fall-through from MOVE into UP is left as it is. The comment above the first release branch should say that a cancelled touch also restores the centre value.

I need to check that every listener gets the new case, because missing one leaves a single axis that can stick. The `mode` branches inside the up/down and front/rear handlers pick the frame to clear. Cancel goes through them unchanged, so whichever mode is active behaves the same as on release. Whatever follows each release body is reached by cancel in the same way.

A test in FlyingActivityTest should press up and wait until control.roll is 0.75f. It should then deliver ACTION_CANCEL to that view through the touch helper and wait for roll to return to 0f. It should also assert that keypad_down is enabled again, which pins down both the neutral reset and the re-enabling of the opposite button.